The download-infos callback no longer builds against the download task fragment. It reads an unused flag from the fragment and assigns a general List to the fragment's task list, which is declared as an ArrayList. The list should still be replaced with a fresh mutable copy.

Right now onDownloadInfos starts by loading DownloadTaskFragment.DEFAULT_FLAG2 into a local that nothing reads. The same dead read is in DownloadItemClickListener2 and ShelfCheckListener, and I am taking it out of all three, probably because the constant is going away. Near the end, the handler assigns CollectionsKt.toMutableList(arrayList4) to downloadTaskFragment.taskList. The fragment declares taskList as ArrayList<VodDownloadTask> and exposes it as a field, but toMutableList's declared return type is only a mutable List, so Java won't accept that assignment.

I could cast the result, but that depends on the runtime class of what toMutableList returns. Building a new ArrayList from arrayList4 gives the declared type directly. It keeps the current behaviour: the fragment gets a new, independent copy rather than having its list updated in place. A test should check that after the callback, taskList has the same elements in the same order as the filtered list, and that it is a separate instance from it.